The personal-centre and doctor-profile tests check that data goes into the app's doctor cache through BeanCopyUtils.getDoctorData(). That ties behaviour tests to an internal storage detail. The tests should check only what the doctor sees on screen. This way they stay valid if the caching changes, and they only fail when visible behaviour breaks.

In PersonalCentreTest, showsTheDoctorFromTheServerAndCachesIt logs in the seed doctor, opens the centre, and checks the name, score, physician-info status and success count on screen. Its last step reads the hospital name back through BeanCopyUtils.getDoctorData(). DoctorProfileTest's biography test does the same with getBiography(). Those steps test how the app stores the doctor, not what a user sees. That makes the tests fragile and their purpose unclear.

I'll drop the cache assertions and the BeanCopyUtils imports, and rename the methods to showsTheDoctorFromTheServer and aNewBiographyIsSavedForReview so the names match what they check. The on-screen assertions stay as they are: the name "张明", "4.9", "已完成", "3/3", and the biography text with the trial review icon. Rewriting the cache checks against the preferences store would keep the same coupling, so I won't do that. The new service-settings test follows the same approach: it re-opens the screen to confirm that a saved value persisted.